The bird flock's state flags are named backwards, which makes the flyover logic hard to follow. The flag called "visible" is actually true when the flock has left the screen and may respawn, and false while birds are flying and being drawn. The flag called "active" really means the flock has just spawned and is still entering. Anyone reading the spawn, render or triple-tap swoop code misreads it. The flags should be renamed to say what they mean, and the flyover's behaviour should stay exactly the same.

Right now `spawn` sets `visible` to false and `active` to true. At the end of `update`, `visible` is set to the computed `inactive` value, which probably means every bird is past its bounds. While `active` holds, `inactive` is forced to false, so a flock that starts outside the view is not declared gone at once. `active` is cleared on the first update where the birds are not all inactive. The outer loop spawns only when `visible` is true, and it updates and renders only when it is false. A change of deer direction sets `visible` to true to mark the flock ready for a respawn. The tap handler sets `swoopRequested` only when the flock is `visible`, which means only when it is gone. Every one of these reads the wrong way.

I could keep the name `visible` and flip its meaning, but then every assignment and condition has to be inverted, including the `inactive` hand-off. That risks a behaviour change in something that is only a naming problem. A plain rename to `offScreen`, with `active` renamed to `entering`, keeps every comparison identical and fixes how the code reads. Both fields stay volatile.

Any code outside this class that reads these fields has to change with it. The service test reads the flock's field by reflection using the string "visible", so the compiler won't catch it. It has to read "offScreen" instead, or it will fail at runtime. That test should still pin down the same thing: after switching deer frequency to frequent, a flock appears within the frame limit, with the flag false and a birdCount above zero.